The user-center screen no longer builds against the rest of the app. Its login and session checks still go through the old session object name, which the project is moving away from. Several screens it opens (the profile page, download list, about page, readme/privacy page and feedback page) are referenced by names that do not match the real activity classes. The screen needs to work again with the current session API and the real activity classes. Its behaviour must stay as it is: guest handling, expired-login cleanup, avatar and name display, and the request codes it uses.

Right now UserCenterFragment asks LoginSession everything about the user. `isGuest()` decides whether the username reads "login immediately" or shows the nickname. It also decides whether a tap on the avatar or name starts LoginActivity with request code 10000 or the profile screen with 10001. `isLoginExpired()` together with `isGuest()` triggers `clearSession(context)` in onViewCreated. `loginInfo.userInfo` supplies the avatar URL and nickname. The body also names ProfileActivity, and probably DownloadManagerActivity, AboutActivity2, ReadMeActivity and FeedbackActivity in other click handlers. None of these are imported, and they do not match the real classes under com.jaldevex.install.ui.

The session object is being renamed to UserSession across the project. PostCommentActivity, IntentClickListener, ChangePasswordActivity and AppModifyPassActivity all switch to it, so this fragment has to follow. The calls keep the same shape: `isGuest`, `isLoginExpired`, `clearSession`, `loginInfo.userInfo`. That makes it a name-for-name swap with no logic change.

For the activities, I could rename every use in the fragment body to the real class names. Instead I'll import the real classes under the names the body already uses. DownloadTasksActivity becomes DownloadManagerActivity, AboutActivity becomes AboutActivity2, PrivacyPolicyActivity becomes ReadMeActivity, and UserInfoActivity becomes ProfileActivity. FeedbackActivity matches its real name and is imported directly. This keeps the change in this file to imports plus the session rename and leaves the click-handler bodies alone. That lowers the risk of mixing up a destination while editing. It also matches IntentClickListener, which now targets UserInfoActivity and FeedbackActivity for the same entries. The cost is that the local names differ from the class names, so a reader has to check the imports. I'll accept that for now.

Edge cases should not move. In refreshUserInfo, guest mode still resets only the name text and leaves whatever avatar was last loaded. That load still skips requestOptions, unlike the one in onViewCreated. An expired login is still treated as a guest: the session is cleared, and the layout's default name and avatar stay. The request codes 10000 and 10001 must stay as they are, because onActivityResult depends on them. I still need to look at whether UserSession exposes `loginInfo` in a form Java can read. AppModifyPassActivity now reads `UserSession.loginInfo` directly, while IntentClickListener goes through `INSTANCE`. Both have to compile against the same declaration.

A test should pin down the behaviour. A guest tapping the avatar or the name starts LoginActivity with 10000. A logged-in user tapping the avatar starts UserInfoActivity with 10001. An expired session is cleared in onViewCreated and nothing is loaded into the avatar. For a valid session, refreshUserInfo shows the stored nickname. The download, about, privacy and feedback entries should each resolve to the intended real activity. Beyond that, the main check is that the whole module compiles with no remaining LoginSession references.